In BaseReport's JSON serialization, the local object that collects extraData and customData is named with the single letter `e`. Because `e` is what readers expect for an exception, the code is harder to follow. Give it a descriptive name, with output left byte-for-byte the same.

Inside the method that builds the report JSON, after writing `session_id`, I build one JSONObject that merges `extraData` and then `customData`. Null values become the text "null" so their keys still show up. Because `customData` is written second, it wins on a shared key. The result goes under the key "extraData". The builder is held in a variable called `e`. In a block that probably sits inside a try, that reads like an exception variable, and that makes both loops harder to scan.

I'll rename it to `extra`, which matches the "extraData" key it ends up under. This is purely a local rename. The two loops, the null handling, the insertion order and the output key all stay exactly as they are, and nothing outside this method refers to the local. If existing tests cover the serialized output, they are the right guard. A useful one would check that a key present in both maps keeps the customData value and that a null value comes out as "null".